After a firmware update, a pad's saved settings (packets per second, calibration) should come back on the right pad. With two pads attached, updating the first listed one goes wrong. Separately, the UUID recorded when a known device reappears should come from the device actually opened.

In the device-attached handler, when this.device is open and its path matches the notified device, the code reads the UUID from the notified device object rather than from this.device. The notified object is probably a fresh, unopened handle for the same path. I read the UUID from this.device instead, because that is the handle we know is open.

In the restore loop, once previousInformation is set, each attached device other than the one being updated is opened briefly and its UUID is compared with the saved one. The matching branch probably restores the settings and then clears previousInformation. Any device listed after the match would then still be opened and would call getUuid() on null. So I also check previousInformation before opening each device. This skips every device after the match and avoids opening pads that don't need it. Breaking out of the loop would work too, but the null check keeps the loop's one exit point. I still need to look at whether the devices that are opened get closed again.

A test should update the first of two pads and check that its packet rate and calibration return. It should also check that both pads stay listed and that no error dialog appears. A second update on the other pad covers the other order.